The video room screen cannot be maintained in its current form. Its event subscriptions, room loading and owner-notification code refer to reactive types through meaningless short aliases, so nobody can tell at a glance which callback is a filter, which is a consumer, or which thread work runs on. Several utility imports also point at package locations that other screens no longer use, so the file drifts from the rest of the codebase. The screen should read in the same standard reactive vocabulary and shared utility locations as its sibling screens, and its behaviour should not change.

Right now `RoomVideoActivity` subscribes to three event types from `EventBus.getEvents(Event.class)`: "EVENT_TYPE_DISCOVERY_VIDEO", "EVENT_TYPE_EXIT_ROOM" and "EVENT_TYPE_KICK_ROOM". Each chain casts its type-matching lambda to `O0000o0_2<Event>`, passes it to an operator named `O0000O0o`, and then passes the result of a static `oo00()` call from a deeply nested class into another `O0000O0o` call. Room loading casts `this::onRoomLoaded` to `O0000OoO_2<RoomListBean.RoomBean>`. The owner-from-C2C path calls `O0000Oo0(O0000OOo_2.oo00Oo0o())` before it loops over user ids and sends a TV state of "0" to each. None of these names tells a reader what the code does, and the names are unclear to me as well.

I think the fix is to write these references as the RxJava types they stand for. That means `Predicate` for the filter lambdas, `Consumer` for the success callback, `Schedulers.io()` in place of the `oo00()` helper, and `AndroidSchedulers.mainThread()` in place of `oo00Oo0o()`. The type-matching step becomes `.filter(...)`, because that is what a predicate passed into the chain does. I am also moving three imports to the locations the other screens now use. `EventBus` goes to `app.common.util`, `StatusBarUtils` to `com.app.core.util`, and `LogUtil` to `app.log.util`. `RoomBgmDialog`, `UserReportActivity` and `GameVoiceBaseActivity` are getting the same treatment with matching imports, so doing this screen the same way keeps the codebase consistent.

I am keeping the explicit `(Predicate<Event>)` and `(Consumer<RoomListBean.RoomBean>)` casts rather than dropping them. The original casts were there probably to pick one overload among several that accept a functional interface, and the method reference `this::onRoomLoaded` could otherwise be ambiguous. Removing the casts at the same time as renaming would mix a behavioural risk into what should be a pure readability change.

I am deliberately leaving the remaining odd operator names alone: `disposables.O0000OOo`, the scheduler-taking `O0000O0o`, `O0000Oo0`, `O0000Oo`, and the terminal `O0000OOo` on the room request. Renaming them properly depends on what the surrounding library exposes, and that still needs a look. A partial guess could compile against the wrong overload or fail to compile at all. Touching only type references and the filter calls keeps the blast radius small. `AndroidSchedulers` is imported next to the `java.io` imports, matching how the sibling files place it.

Edge cases mostly concern threading and ordering. The discovery handler calls `roomProxies.playerProxy.showDiscoverVideo`, and the kick handler reads a message whose emptiness decides whether the user left on their own. Both must still see the same scheduler as before, so the replacement scheduler calls must resolve to the same instances the helpers returned. I need to confirm `oo00()` really is the IO scheduler and `oo00Oo0o()` really is the Android main-thread scheduler. The error path on room load, `handleError(e)` followed by closing, must remain intact. Other callers of the old `EventBus`, `StatusBarUtils` and `LogUtil` packages probably need the same move, and I should check that the old classes are not still the ones publishing these events. Otherwise the subscriptions would listen on a different bus.

A test should pin down that each subscription reacts only to its own event type and ignores the others. An exit event should trigger `exitAndFinish`. A kick event with an empty message should follow the self-exit branch. A failed `getRoom` should report the error and close the screen. For an owner arriving from C2C, every returned user id should receive a "0" TV state. The project also needs to compile cleanly with the new imports.